The StateMapper collector must keep compiling once the title sanitizing helper moves out of top-level scope and the category-stat and folder-option constructors stop taking the named parameters it relies on. Its emitted values must stay exactly the same.

StateMapper switches on kind. In branch 3 it builds CategoryStat with the named arguments category, total and percent. In branch 4 it maps each NoteCategoryEntity to a NoteFolderOption with the named arguments id, name and color. In branch 8 it calls an unqualified sanitizeTitle. The related changes in other files probably move sanitizeTitle into a helper object under app.ui and change how those two constructors take their arguments. If so, the named-argument calls and the bare sanitizeTitle reference no longer resolve.

I'll pass the constructor arguments positionally, in the order the named calls already use, and call app.ui.AppHelpers.sanitizeTitle by its full name instead of adding an import. That keeps the fix inside the branches that need it. Positional calls depend on parameter order, so I still need to check CategoryStat and NoteFolderOption against their declarations. Otherwise total and percent, or name and color, could be swapped without a compile error. The percent stays a fraction, as the comment says: 30 out of 120 gives 0.25f. A test should pin down that fraction, the folder id, name and color mapping, and that kind 8 still emits the sanitized title.